The conversion screen and the adapters around it are full of code that compiles with redundant-cast warnings. Nearly every view lookup is followed by an explicit cast to the type of the variable it is assigned to. There are also a few stray parentheses around expressions, and one fully qualified class name where the short name would do. This noise hides the warnings that matter and makes the setup code harder to read. The screens should be cleaned up so they carry no redundant casts or qualifiers. How they look and behave must stay exactly the same.

In this fragment, the view setup assigns each lookup through an explicit cast. keyboardLayout, the relativeLayout8 keypad and linear_layout_tags are cast to RelativeLayout or LinearLayout. The reload icon is fetched with getContext().getResources().getDrawable wrapped in an extra pair of parentheses, and this happens in two places: the initial "Click to update currency rates" span and the later refresh path. Inside the tag-button loop, the font is declared as android.graphics.Typeface rather than just Typeface. None of this is wrong, but the compiler and lint flag the casts as redundant, and the other files have the same pattern, so the warning list is long.

The casts are redundant because findViewById is generic over its return type on both View and the activity: it returns T extends View, and T is inferred from the assignment target. So I can drop the casts and let inference pick the type, with no change in behaviour. If an id ever points at a view of a different class, the compiler still inserts a checked cast at the same point, so a mismatch still fails at the same line as before. I prefer this to adding explicit type arguments or suppressing the warning, because plain inference is the idiomatic form and leaves no annotation clutter. The parentheses around getDrawable do nothing, so I remove them and leave the call itself alone.

For Typeface, the short name only compiles if android.graphics.Typeface is imported and no other Typeface class is. I need to check the import block and add the import if it is missing. The same cleanup belongs in MainActivity, for the sliding menu, the title, the category and settings buttons, both RecyclerViews and the right-menu layouts. It also belongs in the view holder of LeftMenuListAdapter and the getView methods of ListAdapter and WishListAdapter, so the whole project reads consistently. The LayoutInflater cast from getSystemService in WishListAdapter is a different case, because that method returns Object, so that cast stays.

There is no behaviour to test as such. What matters is that the project still compiles and the redundant-cast warnings for these lookups are gone. A quick pass through the screens should confirm the same things as before: the reload icon at 1.25 times the text size in the update prompt, the tag buttons laid out in rows with the custom font, and the keypad and keyboard layouts responding to clicks.